The DIY-book make-work test class has its own private polling helper that idles the main looper and re-checks a condition until it holds or times out. A shared helper for the same job probably already exists in StoryPartHost, so this copy duplicates it and can drift from how the other story tests wait. I want this test to use the shared waiting behaviour so all tests wait and time out the same way. The opening, publishing and alert-finding steps must keep behaving as they do now.

Today the test's private waitFor takes a BooleanSupplier and loops up to 400 times. Each pass idles the main looper through shadowOf and checks the condition. If the condition is false it sleeps 25 ms and goes round again. An InterruptedException is wrapped in an AssertionError, and the helper ends with AssertionError("timed out"). openStarted and shownAlert both wait this way: the first for the app's own activity to be started, the second for a shown AlertDialog with a given message. openPublishScreen and publish reach it through them.

StoryPartHost appears to already expose a static waitFor. I plan to import it statically and delete the local copy, along with the BooleanSupplier import that only the local copy uses. The shared helper probably declares a checked exception, since the callers here now need throws clauses. So openStarted, shownAlert, openPublishScreen and publish each need throws Exception, and the exception travels up to the test methods. Those test methods probably already declare throws Exception, but I need to check each caller so nothing stops compiling. Wrapping the call in a try/catch inside each helper would hide failures and bring back the same kind of boilerplate I am removing, so I would rather let it propagate. I also need to confirm that the shared helper's parameter type accepts the lambdas already written here, which assign into a one-slot array and return a boolean. Its iteration count, sleep and timeout message may differ from 400 × 25 ms and "timed out". Whether it idles the main looper on every pass also still needs a look, because the dialog and activity checks rely on posted work being run.

No new test is needed. The existing make-work tests should still pass with the same flow: open the publish screen, pick the deadline, publish, and confirm. A timeout there should still surface as a test failure, not hang.